The popup class AKTPopUp has eight near-identical blocks that set up the scrolling info text view. Each one declares a throwaway local named `scroolr`, a misspelled and unclear name, and uses it on the next line only to hand a new `Scroller` to `infoText.setScroller`. This adds clutter and a confusing name in code that is already heavily duplicated. I want these spots simplified so that the scroller is passed straight to `setScroller`, with no change to how the popup looks or scrolls.

Right now, in every place where `infoText` is configured, the code sets scrollbar fading on and sets the scrollbar style to 1. It then builds `new Scroller(mCtx)` into a local called `scroolr` and passes that to `infoText.setScroller`. The local is never read again afterward: the next statement resets `infoTextHeight` to 0 and goes into the `if (!bMulti)` branch. So the variable does nothing except carry a misspelled name. It appears eight times, six at one indentation level and two nested one level deeper.

The smallest correct fix is to inline the constructor call into the `setScroller` argument at each site. I could instead rename the variable to something readable. But a named local that is used once invites the reader to look for later uses that don't exist, so inlining is cleaner. I could also pull the whole scrollbar-setup sequence into a helper, since the duplication is obvious. That is a larger refactor, though, and it touches surrounding logic I haven't checked for subtle differences between the sites, so I'll leave it for a separate step. Behaviour is identical either way: a fresh `Scroller` bound to `mCtx` is still created per call and handed to the same view in the same order relative to the other setup calls.

I have to be careful that each block sits in its own method or scope, so removing the local can't break a later reference. Within each hunk the name is only used on the following line, but I should search the file for any other `scroolr` occurrences before finishing. The `Scroller` import must stay, because the type is still constructed. Once the locals are gone, line numbers shift slightly, which only matters if something refers to them.

There is no logic to test beyond confirming it compiles and that the info text still scrolls as before. A reasonable check is a UI or instrumentation test that opens a popup with long info text in both the single and multi modes and verifies that scrolling works. Comparing with the current build is enough, since the runtime behaviour should be unchanged.